The theme picker's skin download listener no longer matches the project's download listener callbacks or the adapter it works with. Its overrides no longer match, and after a download the colour list needs redrawing. The theme screen should build and behave as before: hide progress, toast failures, refresh, load the skin.

Today SkinDownloadListener overrides onFailure(msg: String?) and onComplete(path: String?). On completion it clears adapter.showProgress, calls adapter.refresh(), logs the path and loads the skin through SkinCompatManager. The theme screen is moving to a BaseQuickAdapter-style adapter. The click listener now reads adapter.getData() and implements OnItemClickListener, and the activity calls setList and notifyDataSetChanged. So refresh() probably no longer exists, and the download callbacks are probably named onFail and onSuccess, with a non-null path on success. I rename the overrides to match and replace refresh() with notifyDataSetChanged(), the same call the activity now uses in applySkin.

Behaviour should stay the same. Progress is hidden on both paths. A null failure message still toasts an empty string. The skin still loads only after progress is cleared, with Int.MAX_VALUE as the strategy. A test should check that a failure hides progress and toasts, and that a success hides progress, redraws the list and loads the named skin. I still need to check DownloadListener's exact signatures.